Several parameter names and locals in StoreModel don't say what they mean. The constructor's first argument and the setState argument are called isExin and exin, even though they hold the store's selection state. These names should describe their role so that call sites and javadoc read clearly. Behaviour must stay the same.

StoreModel's constructor takes a boolean called isExin and assigns it to state. setState takes a Boolean called exin. Nothing about "exin" tells a reader that this flag tracks whether the store is selected. HomeActivity always constructs the model with false and resets selections on each query, which confirms the flag is selection state. The javadoc also mentions isExin by name, so it has to follow the rename. I'm renaming both parameters to selected. I'm leaving the field name state and the accessors alone, because callers depend on getState and setState.

This is a pure rename, so behaviour doesn't change. The constructor still stores a primitive, which means state is non-null after construction. setState still accepts null, and getState then returns null. The argument order stays the same, contact before phone. HomeActivity's misleading locals are being cleaned up alongside this rename. A test only needs to check that the constructor and setState still set the value getState returns, including null.